In the device-update screen, a few single-use local variables exist only to be passed straight into a call: the product-change dialog message, and the server message shown in a toast. They add noise without adding meaning. Inline them so the code reads directly, with behaviour left exactly as it is. The other login screens are getting the same tidy-up.

In LoginDeviceUpdate, the product-change dialog builds msg_product from getString(R.string.popup_msg_product_change) and then hands it to dialog.setMessage. The result handler copies result.message into re_msg only to pass it to MainApp.showToastShort when successCode is 201, 202 or 203. Neither local is reused or changed in between, so each is a pure alias. Passing the expressions straight into the calls does the same work with fewer names. The order of evaluation does not change, and result.message is read at the same point, so even a null message behaves as before.

I am keeping the branch structure as it is, and I am not folding the 201/202/203 condition into anything else, because this is a readability cleanup. LoginFind, LoginMain, LoginRegisters and LoginAgree get the same kind of inlining. No new test is needed. The existing behaviour, which is the dialog text and the toast text for those success codes, should stay the same when checked by hand.